The cross-axis alignment field on RowColumnParentData is declared as SerializationHelper, a type that says nothing about what the field holds. Callers that set or read a child's alignment need a clear, properly named type. That keeps the row/column layout code readable and type-checked.

RowColumnParentData holds fill, weight and a crossAxisAlignment. The crossAxisAlignment field is declared as SerializationHelper, and hashCode copies it into a local of that same type before mixing its hash into the weight and fill hash. The name does not match the field's role. The layout placer reads this value as a child's alignment and falls back to the defaults' alignment when it is null. The configuration mapper writes an id2 built from its dispatcher into the field. So I am retyping the field and the hashCode local to CrossAxisAlignment. The null check and the multiply by 31 stay exactly as they are.

No behaviour is meant to change. The field still defaults to null. The retype only compiles if id2 is assignable to CrossAxisAlignment, and I still need to confirm that. The equals method probably compares this field too, so it needs a look as well. Other places that read or write the field have to use the new type, including the placer and the mapper, which now refer to the class by its real name and field name.

A test should pin down three things. A child with no parent data, or with a null alignment, gets the default alignment. Otherwise the child's own alignment is used. Equal instances still produce equal hash codes.